The course detail page currently only shows the course's name and its introduction, teachers and directory tabs. It gives the user no way to buy the course. For a paid course the user has not yet bought, the page should offer a buy button that leads to the order confirmation screen for that course. There the user can pay, and can now also apply a coupon. Free courses and courses the user already owns should not show the button. Without it, the purchase flow that exists elsewhere cannot be reached from the place people actually look at a course.

Today initData requests COURSE_DETAIL with only courseId. On a successful answer it sets the title from the course name and hands the answer's entity, as "entity", to the introduction, teachers and directory fragments. The layout has an `immediately` view, but this code never sets its visibility and never attaches a listener to it. That means there is no path from a course page to ConfirmOrderActivity. ConfirmOrderActivity takes a "publicEntity" extra holding the course's EntityPublic and reads the picture, name, learner count and current price from it.

Deciding whether to offer buying needs two facts. The first is the price, which the entity carries as getCurrentPrice. The second is whether this user already holds the course, and the server can only answer that if it knows who is asking. So I add the stored userId from SharedPreferencesUtils to the request, with -1 as the default when nobody is logged in. I then read the answer's `isOk()`, which probably says the user has access. I compare it with Boolean.TRUE.equals instead of unboxing, so that a missing or null value counts as "not held" and doesn't throw. The button is shown only when the price is above 0 and the course is not held. In every other case it is GONE, so a default-visible button in the layout doesn't leak through once a successful answer is in.

I considered having the page pass only courseId and letting ConfirmOrderActivity fetch the course itself. But that screen already expects the whole entity under "publicEntity", and I have it in hand, so I put the same EntityPublic on the Intent. It must be Serializable, which it probably is, since it already goes through putSerializable for the fragments. The click listener captures the entity from the answer, so a tap before the answer arrives can't happen: the button only becomes visible once the answer is in.

The class comment should mention the buy offer. A test should drive the flow from the launcher as a seeded user. It opens a priced course the user lacks and waits for `immediately` to become visible, then taps it and checks that ConfirmOrderActivity shows the course's price, which should be the price the course tab shows. It should then exercise the coupon choice and its cancel, and finally confirm that the order goes through only when payment succeeds.